Several private fields in the app's fragments have misspelled or unclear names, which makes the code harder to read and search. In the sum-selection dialog, the button-container field and the radio-group field are hard to read: the first has a stray capital letter in the middle of "Button", the second has a doubled letter and a prefix that does not match its radio-group type. Other fragments have the same kind of problem, such as "Bounce" where "Bonus" is meant and "Avdert" for "Advert". These names should be corrected. Behaviour must stay exactly as it is: colours, rounding and the data sent back.

In DialogSelectSum the private field mLlBUtton holds the LinearLayout found by R.id.ll_button_ok, and mGgSumms holds the RadioGroup found by R.id.rg_sums. Both are typos. "BUtton" has a stray capital. "Gg" does not match the "Rg" prefix that the layout id and the RadioGroup type suggest, and "Summs" doubles the m. The cause is nothing deeper than careless naming, so the job is to rename the fields to mLlButton and mRgSums and update every place that uses them.

The uses are all inside this class. mLlButton is used once, to set the background colour from Color.parseColor(color). mRgSums is used in more places: as the context for each new AppCompatRadioButton, as the parent the buttons are added to, and twice in the OK click handler, once to check getCheckedRadioButtonId() against -1 and once to index into the list. Since these are private fields, no other class can refer to them. The compiler will catch any use I miss. The view ids stay as they are, so the layout XML needs no change. I won't change the ids or the header field tvSelectSum, because that would reach into resources and go past the goal.

The behaviour has to stay exactly the same. Each radio button still gets id i, so the checked id is still a valid index into list. The third button is still pre-checked when i == 2. The values are still rounded with Math.round and cast to int, and a null or empty list, or no selection, still sends "0". Other files get the same treatment. In BarCodeDetailFragment, mTvBounceValue becomes mTvBonusValue. In PartnersListFragment, ivTopAvdert becomes ivTopAdvert and animationDuraction becomes the constant ANIMATION_DURATION, following Java naming for static finals, with the value left at 300. I'll leave the stored preference key string "IS_AVDERT_WAS_SEEN" alone, because renaming it could break values users have already saved.

A rename adds nothing new to test. An existing or simple instrumented test should confirm that the dialog still shows the rounded sums, with the third one checked by default. It should also confirm that pressing OK passes the selected rounded value to setData, or "0" when nothing is selected or the list is empty.